Two bugs in CSComponent. First, copying a component whose file path is relative keeps only the last name element, so the directory part is lost and the copy points at a different file. Second, calculating the checksum of a newly attached file always returns -1, because the file is never read until a checksum has somehow been set already. Both should behave as expected.

In the copy logic, an absolute file is kept via getAbsoluteFile, but a relative one becomes new File(rf.getName()). That drops every directory element, so "sub/dir/a.txt" turns into "a.txt" and resolves against the working directory. Using rf.getPath() keeps the relative path intact. I'm leaving it relative rather than making it absolute, because that would change how the copy resolves if the working directory differs. The checksum is still assigned directly rather than through setFile, so the copied value is preserved.

In the checksum method, the guard requires this.checkSum != -1 before reading the file. Since setFile resets the checksum to -1, a freshly attached file can never be summed, which is circular. I'll drop that condition and keep the null, exists and not-directory checks. The javadoc now says the result is stored as the component's checksum, so I need to confirm the method body actually assigns csum to this.checkSum; I should also check callers that may have relied on the old short-circuit. Tests should cover three things: a copy of a component with a relative nested path keeps its full path; calculating the checksum after setFile on an existing file gives its Adler32 value rather than -1; and a missing or directory file still yields -1.